The image detail pager's full-resolution image loading depends on unclear internal names, such as `yw2`, `ResourceTransition`, `.j(...)` and `.l0(...)`, instead of Glide's public API. This makes the code hard to read and fragile against library changes. The loader should download each image file through Glide's documented API while keeping the current behaviour of swapping in the image and hiding the spinner on the main thread.

Right now `ImageDetailViewPageAdapter` calls `Glide.with(activity).j(path).l0(new yw2<File>() {...})`. The callback's `onResourceReady` takes a `ResourceTransition<? super File>`. From how they are used, `j` is probably the file download request, `l0` is probably `into`, and `yw2` is probably a simple target base class. Those names are unclear, though, and the imports pull `yw2` and `ResourceTransition` from `com.baidu.newbridge` rather than from Glide. I am replacing them with Glide's own `download(...)`, `into(...)`, `SimpleTarget<File>` and `Transition<? super File>`, importing them from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. The callback body stays as it is: it posts the image swap and the spinner hide through `handler` onto the main looper.

`SimpleTarget` is deprecated in newer Glide releases, and `CustomTarget` would be the modern choice. But `CustomTarget` requires an `onLoadCleared` implementation, and the current target implements no such callback, so switching would change lifecycle behaviour. `SimpleTarget` matches what the code does today. I still need to check whether the `com.baidu.newbridge` shims are used anywhere else before removing them, and confirm that the Glide version on the classpath exposes these classes. A test should confirm that a downloaded file still reaches the `SubsamplingScaleImageView` on the main thread and that the spinner hides.